The internet-connectivity check in the GPS connection guide always probes one fixed public address. Some networks block that host, and some test setups have no outside access, so the guide wrongly reports no internet. The check address should be configurable, keeping the current default.

Right now, for GpsProblem.NoInternetConnection, the guide's view model switches to Dispatchers.IO and calls checkUrlReachable with a hardcoded URL, so whether the problem counts as resolved depends entirely on that one host answering. The same literal is repeated in the analytics connectivity check and in LocationViewModel's internet check. I want all three to read the address from a single place so they agree. I am reading it from the system property internet.check.url with the current address as the fallback, and I am not adding a new injected parameter. A system property needs no change to constructors or DI wiring and can be set per environment or in a test.

Edge cases: if the property is unset, behaviour stays exactly as it is now. A malformed value makes URL throw. That exception is probably not caught here, unlike in the analytics runCatching, so it still needs a look. A test should set the property to an address it controls, reachable and then unreachable, and check that the problem resolves or persists accordingly.